The Compose content lambda classes, such as AnimatedGoalContentLambda, extend and implement placeholder types: common.Lambda, ThreeArgFunction, core.Unit and checks.Intrinsics. These do not match the real Kotlin runtime. They should use the actual Kotlin runtime types so the classes fit the standard function interfaces that Compose callers expect.

AnimatedGoalContentLambda is the AnimatedVisibility content that draws a check icon next to the goal label. It currently extends common.Lambda and implements ThreeArgFunction. It also imports core.Unit and checks.Intrinsics. These names differ between files. Elsewhere I see lang.Unit, unit.Unit, intrinsics.Intrinsics and a Preconditions class that is used for checkNotNullParameter. Because of that drift, the classes probably cannot be handed to code that expects a three-argument Kotlin function. The fix is to use one canonical set: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could add adapters or wrappers around the placeholder types instead, but that keeps the inconsistency. Swapping the imports and the implemented interface is smaller and matches the runtime directly. The class body, including the iconTint and textColor fields, stays as it is.

The same swap is needed in the sibling lambdas: WalkIconLambda, ErrorActionButtonLambda, the point card contents, ButtonContentLambda and HorizontalScrollContentLambda. HorizontalScrollContentLambda also needs FourArgFunction replaced with Function4, and its Preconditions call replaced with Intrinsics. Any callers typed against ThreeArgFunction still need a look. A test should check that each of these classes is assignable to Function3 and that it compiles.